The player activity is hard to read and trips up static checks because it passes raw numbers where Android expects named values. Toast durations appear as 1 or 0, view visibility as 0 or 8, and many calls wrap the activity in a needless Context cast. Readers have to remember what each number means, and lint flags the values as wrong constants. I want the activity to say what it means at every toast and visibility call, without redundant casts, and to behave exactly as before. The same cleanup is going into the sibling player classes.

The activity shows toasts in many places: set-ringtone failures, missing playlist, items that cannot be fetched, expand failures, and no current track. Every one of them passes the literal 1 as the duration, and showToast passes 0 when it builds its reusable toast. Visibility is handled the same way. updatePlayPauseButtons swaps the play and pause buttons with 0 and 8, the inflated controls stub is hidden with 8, and the track info dialog shows or hides each heading, line and text field for artist, album, year, shoutcast and description with 0 and 8. A comment above the first toast, "Toast duration 1 is LENGTH_LONG", exists only to explain one of these numbers.

Nothing is functionally broken. The problem is legibility. The numbers match the framework values: LENGTH_LONG is 1, LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. But a reader cannot tell GONE from INVISIBLE at a glance, and lint reports the bare ints. The (Context) this casts add noise for the same reason. The activity is already a Context, so each cast only makes the reader wonder whether it picks a particular overload.

I will use the framework constants directly: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I will not add local helpers or wrappers around setVisibility. Those would add indirection for a one-line call, and the sibling classes are being changed to the plain constants too, so staying consistent with them matters. View is already imported here because the file declares View locals. Once the casts are gone, android.content.Context should have no remaining uses, so I plan to drop that import. I still need to check the rest of the file for any other reference to Context before I remove it.

The one real risk is overload resolution when a cast is dropped. Toast.makeText takes either a CharSequence or a resource id, and the second argument decides between them, so that call is unaffected. LayoutInflater.from, ProgressDialog and AlertDialog.Builder only accept a Context there. The project's own types are less certain. PlaylistExpander's constructor, ActivityHelper.getThemeId and getAppTitle, Playlist.isExpandable, AboutDialogFactory.createAboutDialog and PodcastPreferences.getPlayerType each need a look. If any of them also has an Activity-typed overload, removing the cast would quietly route the call to it. If each has a single Context signature, the change is behaviour-neutral.

I will leave the other cast-looking code alone, such as the (CharSequence) on setText and the (Parcelable) on putExtra. They fall outside this cleanup, and the Parcelable one may matter for overload choice. The sibling activities get the same getThemeId change, and the blink and progress runnables switch from 0 and 4 to VISIBLE and INVISIBLE, which is consistent with this file.

A test should confirm that behaviour is unchanged rather than try to show an improvement. Every replaced toast should still be long except the reusable one in showToast, which stays short. Pressing play should leave the play button GONE and the pause button VISIBLE, and the reverse when paused. In the track info dialog, a track with no artist should hide all three artist views while a track with an artist shows them, and the same holds for the other four sections. Beyond that, the activity should compile cleanly without the Context import, and lint should stop reporting wrong-constant warnings in this file.